In TaskRunnable's dispatch switch, some local names mislead readers. In case 7 a View is called "context", and in case 11 a View is called "bitmap". Rename them so each name says what the value is, without changing any behaviour.

In case 7 the argument is cast to View and stored in a variable named context. After the sleep and clearing inputBuffer, it is passed to PassWordFragment.refreshPinState. In case 11 the argument is cast to View, stored as bitmap, and handed to UiFragment.takeSnapshot. Both names suggest a different type, an Android Context or a Bitmap. Anyone reading, especially around the snapshot, could think a bitmap is being passed in rather than the view to capture.

I'll rename both to view, matching the cast type and how the value is used. The scope is limited to each case block, so the same name in two cases doesn't collide. I could pick names tied to each purpose, but view is plain and accurate. No call signatures or logic change, so no other files need edits. A test can't tell the difference; compiling and the existing behaviour are enough to confirm it.